The online game list item binding still refers to its start button, game icon and room-owner name by the old terse names (btnStart, ivGameIcon, tvTipRoomOwnerName). The base binding now exposes these views as startButton, iconImage and nameText, so this binding no longer lines up with it. This is part of a wider cleanup of binding view names. The item should behave exactly as before after the rename: same start-button text and quick-start click, same whole-item click to open game details, same icon loading and same owner-name text.

Right now the constructor of OnLineTestItemBinding2 clears the binding tags on btnStart, ivGameIcon, labelsView, rootLayout, the tip views and tvTipRoomOwnerName. executeBindings then works through the dirty flags. Under 0x504 it sets btnStart's text from viewModelBtnStartText. Under 0x404 it attaches the onQuickStart click command to btnStart and onShowGameDetail to rootLayout. Under 0x644 it loads the game icon into ivGameIcon with the rounded 5f options. Under 0x424 it sets tvTipRoomOwnerName's text from viewModelTipRoomOwnerName.

The need is a naming mismatch. These fields are declared on the parent OnLineTestItemBinding, and that class is moving to the names startButton, iconImage and nameText. Once it does, every reference here to the old names stops resolving. This is part of a broader pass: the personal-info, excellent-detail and title-bar bindings are being renamed the same way.

I only rename the view field references: the tag clearing in the constructor and the adapter calls in executeBindings. I could keep the old fields as aliases next to the new ones. I'm not doing that, because it would leave two names for the same view and defeat the cleanup. I leave the locally computed values alone, such as viewModelBtnStartText and androidxDatabindingViewDataBindingSafeUnboxViewModelIvGameIcon. They are named after view-model properties, not views. The dirty-flag masks and adapter arguments stay exactly as they are, so rebinding behaviour does not change. rootLayout, labelsView and tvTipRoomLocked keep their names. The nearby comment still says btnStart, so its wording is worth a look.

Other places probably still use the old names and need checking. That means other subclasses of OnLineTestItemBinding, and any adapter or fragment code that reaches into the binding for btnStart, ivGameIcon or tvTipRoomOwnerName. The layout ids or whatever generates the field names may also need the matching rename. A test should inflate the item and bind a view model, then check four things. The start button shows the view model's button text, and clicking it runs onQuickStart. Clicking the root runs onShowGameDetail. The icon view gets the loadImage call. The owner-name text view shows viewModelTipRoomOwnerName. It should also confirm the renamed views have null tags after construction.